When the video ad request fails or returns no ad, the example activity should close cleanly, the way the method's comment says it does. Today it calls finish() from the loading thread, and an empty response is handed to the presenter as if it were a real ad.

Right now loadAd opens the ad server URL, parses an InterstitialVideoModel with Gson, registers it through BaseAdPresenter.putAdModel, and posts showAd with runOnUiThread, all inside one try block. The runOnUiThread call suggests loadAd runs off the main thread. If that is so, the catch branch calls finish() from that worker thread, while the success path is careful to reach the UI thread. Also, Gson's fromJson returns null for an empty body, and nothing checks for that. So a null model gets stored and showAd runs even though there is no ad, which goes against the "no fill" promise in the method comment.

My plan is to keep only the network read and parse inside the try, recording the model or leaving it null. After that, putAdModel runs only for a non-null model, and a single runOnUiThread either shows the ad or finishes. This puts exceptions and null results through one path and keeps every finish on the UI thread. It also means a RuntimeException thrown by putAdModel is no longer caught and logged as "no video ad". I accept that, because such a failure is a bug, not a no-fill. A test should check that both an empty response and an unreachable server finish the activity without crashing.